Clearing the whole fragment back stack sometimes leaves entries behind. When the same back stack name is used more than once, for example after navigating to the same screen twice, the reset stops partway. Users then land on stale screens when they press back. The back stack should always end up empty.

Today the method returns early when there is no fragment manager or the back stack is empty. Otherwise it reads the name of the bottom entry, at index 0, and calls popBackStack with that name and POP_BACK_STACK_INCLUSIVE. FragmentManager matches by name starting from the top of the stack. If a later transaction was added under the same name, it matches that later entry first, and everything below it stays in place. Names are caller-chosen tags and do not have to be unique, so the comment's promise that this "empties the whole back stack" does not hold. A null name is probably also a fragile case to rely on.

Each back stack entry has an id that is unique within the stack. Popping inclusively to the bottom entry's getId() therefore reaches index 0 every time. I prefer this to looping popBackStack until the count is zero, because it stays a single operation. The comment needs updating to say id. A test should push two or more entries that share a name, call this method, and assert that getBackStackEntryCount() is zero once pending transactions have run.